The catalog repository's methods for saving activity types and statuses do not compile. They take arrays and spread them into DAO methods that don't accept a spread. I want batch upserts of these catalogs to build and work again, writing all rows in one call.

Right now `insertActivitiesType` and `insertActivitiesStatus` take an `Array<...>` and pass `*activityTypeEntity` / `*activityStatusEntity` to `CatalogsPocDao`. But the DAO's `@Upsert` methods declare a plain `Array<...>` parameter. Kotlin only allows the spread operator on a vararg parameter, so these calls are rejected. `UserChatLocalRepository.insertAllReplace` has the same array-then-spread shape and gets the same treatment.

Dropping the `*` would also compile. I'd rather make both the DAO and repository parameters `vararg`, because that matches the existing doc comment ("spread into the DAO's varargs call"). It also lets callers pass single entities or spread an array. The DAO implementation hands the whole batch to the upsert adapter on one connection. Any callers that pass arrays directly now need a `*`, so they still need a look.

A test should pin down three cases:
- Several entities are upserted in one call.
- An entity with an existing `id` updates its `name` instead of failing.
- An empty call still runs without error.